Several GWT chart tests each keep their own private copy of the same helpers. One reads the text of the page's error log. Another paints a chart's laid-out layers by hand, because HtmlUnit drops the layer timers. Other tests read DivLogger's error div inline. These helpers should live once in the shared ChartTestCase base, so every test reads the log and paints a chart the same way.

ThemesGwtTest and DecorationsGwtTest each define a private painted(chart) and a private log(). painted returns false while the chart's impl is dirty or its context is empty. Otherwise it resets the transform of every canvas in canvasMap through a JSNI resetTransforms method and then calls render(Layer.ALL). The reset is needed because HtmlUnit's save() keeps the transform itself rather than a copy, so restore() does not undo a translate or scale. DebugLogAndLicenceGwtTest, LicenceFileGwtTest and FontsAndThemesGwtTest call DivLogger.errorDiv.getElement().getInnerText() directly. The two painted comments also differ: only DecorationsGwtTest's mentions image events. I'll move both helpers into ChartTestCase as protected static methods and keep the fuller comment, since HtmlUnit loses the timers in both cases.

In the base class I can drop the JSNI walk over canvasMap and write it in plain Java. I iterate canvasMap.values(), cast each gwt.canvas.client.Canvas element to a CanvasElement, and call setTransform(1, 0, 0, 1, 0, 0) on its 2d context. That relies on ChartTestCase being able to read canvasMap, which it probably can because it shares the com.calberia.charts package with the chart classes. Then I remove the copies and the now-unused DivLogger imports from the subclasses and replace the inline log reads with log(). DebugLogAndLicenceGwtTest still uses DivLogger for its sibling check, so it keeps that import. The existing assertions on log text and painted pixels should pass unchanged and are the check that nothing shifted.